The drug interactions dialog sometimes shows only part of the interaction list, and sometimes crashes. If a drug referenced by one interaction cannot be found, every interaction after it in that medication's list is silently dropped. If an interaction description lacks a medication1 or medication2 placeholder, the dialog crashes. Users need to see every interaction that can be resolved. A single bad entry or an oddly worded description should never hide the rest or close the screen. This is medication safety information, so missing entries matter.

The dialog walks the interactions of each deduplicated medication. For each one it looks up the second drug with findDrugInList using the interaction hash. When that lookup returns null, the code does a bare return. That leaves the whole method, not just the current item, so every remaining interaction goes unrendered. The fix is to skip only the failing entry with continue. Logging, inflation and the rest then proceed for the later ones. I should probably check whether anything after this loop in the method, which the early return also skipped, now runs where it did not before.

The description substitution calls matcher.find() without checking its result and then uses start() and end(). When the placeholder is absent, find() returns false and start() throws IllegalStateException. That takes down the dialog. I'll guard each replacement with the find() result. A description missing a placeholder then keeps that text as it is, and the other placeholder is still substituted. I'm not changing the first-occurrence-only behaviour. The second matcher runs on the already-replaced buffer, so its offsets stay correct, and that holds whether or not the first replacement happened.

A test should cover a medication whose interactions include an unresolvable hash in the middle and confirm that the later interaction rows still appear. It should also cover descriptions missing [medication1], missing [medication2], or missing both. Each should render without throwing, with the present placeholder replaced by the correct proprietary name and the missing one left alone.